IndexScrollAction and the other click actions refer to types under unclear names such as h6.a_2, r6.v_2 and t5.p_2. That makes the code hard to read and check. They should name the standard Kotlin function, coroutine-scope and Unit types directly, with no change in behaviour.

Today IndexScrollAction implements h6.a_2, keeps its scope as r6.v_2, and returns t5.p_2.a from invoke. From how they are used, these names most likely stand for kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The class has a no-argument invoke, the scope is handed to the coroutine launch call, and invoke ends by returning a unit value. I will name those types directly. I will leave r0.v_2 for the list state and the r6.x_2.r launch call alone for now, because their identity is less clear and guessing wrong would be worse than leaving them.

This only works if the surrounding code moves with it. ActionLambda, JoinRoomAction and ChatMessageItems need the same renaming, and any caller that builds IndexScrollAction must pass a value typed as CoroutineScope. Otherwise the constructor signatures will not match and the build will fail. A test should pin down two things. First, invoke still returns Unit.INSTANCE. Second, a scroll is launched only when targetId is found in items, and nothing happens when the id is absent.